The questionnaire screens crash or misbehave when a submit response comes back after the user has left the screen, or after the activity has saved its state. Examples are rotating the device, backing out, or sending the app to the background while the dialog spins. Each submit also creates a fresh network request queue. Late responses should be ignored quietly, and submits should share one queue.

Right now the question fragment's submit callback dismisses the dialog, parses the JSON, and on the success code replaces the container with the next question using a plain commit(). On error it checks isNetworkAvailable() and shows a Snackbar. Neither callback checks whether the fragment is still attached. So when a response arrives after detachment, getActivity() is null and anything that depends on it can fail. When the activity has already passed onSaveInstanceState, commit() throws an IllegalStateException. Separately, Volley.newRequestQueue(getActivity()) builds a new queue for every submit, which wastes resources and ties the queue to the activity.

The fix is to return early in both onResponse and onErrorResponse when getActivity() is null. The early return goes after dialog.dismiss(), so the dialog still closes. The navigation commit becomes commitAllowingStateLoss(). Losing this one transaction is acceptable, because the answer has already been accepted by the server. I could cancel requests in onDestroy instead, but the null guard is simpler and covers both callbacks. Queue creation moves to a shared CommonData.requestQueue(getActivity()). It probably should hold the application context so the queue doesn't keep the activity alive, and that still needs a check. setShouldCache(false) already comes before add() here, and the sibling fragments move it there too. The same changes apply across the sibling question fragments. A test should pin down that a response delivered after detachment neither crashes nor navigates, and that the dialog still closes.